The process CPU tracker's start only writes a log line and never takes a sample. CPU usage never updates, so the device monitor and the native hardware-info reader always see empty readings. Starting it should sample this process's CPU usage right away and then at the requested interval, or the default one. It should also work on devices where the /proc reading method cannot be reached.

Right now start in AoqProcessCpuTracker picks an interval, falling back to DEFAULT_SAMPLE_PERIOD_MS when updateIntervalMs is not positive, and logs it. Nothing else happens. AoqDeviceMonitor calls start(appContext, 0) and expects readings to show up. My plan is to resolve this process's stat path from its pid, then look up the hidden Process.readProcFile once through reflection. If NoSuchMethodException comes back, I log a warning and fall back to sampling through top. Only top needs the Context, so I capture ctx only when mReadProcFile is null, and the /proc path holds no reference to it. I'll run updateCpuUsages on a named single-thread scheduled executor at a fixed rate with zero initial delay. That gives a reading immediately, and one thread means samples never overlap.

Other things need a look too. stop must shut down mScheduler, or the "Aoq-CpuTracker" thread leaks. A second start without a stop would also leave the old executor running; AoqDeviceMonitor stops first, but the tracker itself doesn't guard against it. An exception thrown out of updateCpuUsages silently cancels a fixed-rate task, so that method should catch its own failures. Tests should check that readings arrive after start, that the top fallback gets a non-null context, and that stop ends sampling.